Writing a 3D track export request in `Track3DExportContract` relies on two unclear calls, `GsonBuilder().p()` and `request.payload.t()`. These probably do not resolve. Request files should be named after the payload's session id. Serialization should also accept NaN or infinite floating-point values in a track payload instead of failing the export.

Today `Track3DExportContract.GSON` is built with `GsonBuilder().p()`, and `writeRequest` names the file from `request.payload.t()`. Neither name says what it does, and both probably fail to resolve against the real Gson and payload APIs. `Track3DVideoCacheKey` builds its Gson with an equally unclear `.p()`. The export payload carries floating-point data, and stock Gson throws on NaN or Infinity. The fix is to call `serializeSpecialFloatingPointValues()` in both places so that a malformed point does not abort the request write. The file name should use `payload.sessionId`, the identifier the cache key deliberately blanks out. I keep the millisecond suffix so repeated requests for one session still get distinct files.

I still need to check whether `sessionId` can be null or empty, and whether it can hold characters that are unsafe in a file name. A test should write a request whose payload has a NaN. It should check that the file name starts with `request-` followed by the session id, and that reading the file back with `GSON` keeps the request's values.